When a password reset confirmation fails, the error is handled by a generic dispatcher chosen by a numeric kind (25). Nobody can tell from the presenter what happens on failure. The failure path should be explicit and readable: the screen stops showing progress and displays the web service error.

Today ConfirmPasswordResetPresenter builds its failure handler as ResultDispatcher2(this, 25) and casts it to (PopupState, Boolean) -> Unit under an unchecked-cast suppression. The meaning of kind 25 lives elsewhere, inside the dispatcher. The success side already has a named callback, PasswordResetConfirmedCallback. I want the failure side to match it with a dedicated class that is typed as (PopupState, Boolean) -> Unit, so no cast is needed. On invoke it gets the presenter's view as a ConfirmPasswordResetActivity and, if that view is still there, calls hideProgressView and then showWebServiceError with the PopupState. The retry flag is ignored.

I'm keeping a per-screen class rather than a shared generic handler, since the sessions screen gets the same treatment. The @Suppress annotation becomes dead and can go later. I need to update the class comment as well. A test should check that a failure hides the progress view and shows the error. It should also check that nothing breaks when the view is null, for example after the screen has detached.